The game code still calls several node and sprite methods by names that no longer match the engine's naming: stopAnimations, findChildByTag, setBlockTouches, moveBy and setFrameDelay. The weapon screen uses several of these, and the victory screen, tutorial overlay, runner enemy and battle HUD use others. We want every caller to use the engine's current names (stopAnimation, getChildByTag, setBlockTouch, move, setFrameInterval) so the project builds against one consistent API. Behaviour must not change: the same badges and buttons disappear, the same panels block touches, and animations play and stop at the same points.

The weapon screen talks to the node API in a few places. It stops any running animation on newWeaponTip before starting the fade-in, hold and fade-out sequence. It looks up tagged children on list rows: tag 2 is the "new" badge and tag 1 is the action slot for buy, equip or the equipped label. It marks the upgrade dialog backgrounds and gunListBar as blocking touches. All of these go through the older method names. The engine side probably now exposes getChildByTag, setBlockTouch, stopAnimation, move and setFrameInterval instead, so these call sites need to follow.

I could add thin aliases under the old names, or keep both spellings for a while. That would leave two names for one operation, and the split would likely creep back into new code. The renames are mechanical, so I'd rather update every caller in one pass. That covers this screen, VictoryScreen's moveBy and stopAnimations calls, TutorialScreen's hint motion, and the setFrameDelay calls in RunnerEnemy and BattleHud. Other callers may exist, so I still need a project-wide search for each old name.

This must stay a pure rename, so I should not change any semantics at the same time. The "new" badge path already checks for null from the tag lookup before removing the badge, and that check stays. The two tag-1 lookups, one in the buy flow and one when un-equipping lastGun, chain straight into removeFromParent. They rely on rebuildWeaponList having put an action button at tag 1 on row gun.index. That is an existing assumption, and I'm not touching it here. Positional offsets stay the same: continueLabel moves by (0, -100) and the click hint moves by 2 per update. Frame intervals stay at 2 and 4. I need to confirm that move is relative, like moveBy was, and not an absolute set, or labels would jump.

For verification, the main check is that everything compiles with no remaining reference to the old names. Behaviourally, a test or manual pass should confirm several things. Tapping a new gun removes its badge and clears isNew. Buying replaces the tag-1 buy button with an equip button. Equipping swaps the old row's action slot. The dialog background and gun list bar still swallow touches. The victory intro still resets its labels' animations before replaying.